The self-exclusion reinstatement popup no longer builds. The shared info-dialog data type it fills in has renamed its cancellable, close-button and icon options. The navigation request now takes its priority as a plain property rather than through a setter. Every dialog in the popup therefore refers to members that are gone. That covers the reinstate offer, the cancel notice, the confirmation, the completion message and the system-error message. The popup should compile against the updated types again and behave exactly as before: the same dialogs stay non-cancellable, and close buttons, icons, styles and request priority are unchanged.

The popup builds each of its dialogs the same way. It creates an MfInfoDialogFragment and initialises it with an MfSelfExcludeReinstatePopupInfoData inside an apply block. In that block it sets isCancelable, isWithCloseButton and isWithIcon, along with styleName, title, description and, in the confirm dialog, isWithDescription. Separately, when it presents itself through NavigatorFacade.present3, it calls request.setPriority(priority). The info-data hierarchy and the request type have been reshaped elsewhere. The flags are now the properties cancelable2, withCloseButton and withIcon, and priority is a Kotlin-style property. So every one of these assignments in the popup now points at a member that no longer exists.

The fix is mechanical, and I want it to stay that way. Each dialog keeps its values: cancelable2 stays false everywhere. withCloseButton is true for the base, cancel, complete and error dialogs and false for the confirm dialog. withIcon is false where it was false before. The error dialog never set an icon flag, and I leave it that way rather than add one. I considered adding compatibility aliases on the data class so this file could stay untouched. That would keep two names for one flag and hide the rename, so I update the call sites directly. The "2" suffix on cancelable2 is unclear. It probably avoids a clash with an existing cancelable member somewhere in the hierarchy, so I check that I am setting the data flag and not some unrelated property with a similar name. isWithDescription is not part of the rename and stays as it is. The comment in showConfirmDialog still says "isCancelable false". It reads fine as a description of intent, so I leave it alone.

Other callers of the same info-data types and of the request's priority setter probably need the same treatment. They still need a look across the project. I also need to confirm that assigning request.priority goes through the same logic setPriority did, so the navigator's ordering of presented popups does not shift.

A test should pin down behaviour rather than names. Each of the five dialogs should be built non-cancellable. The close button should appear exactly where it did before, and in particular be absent on the confirmation dialog. No icon should appear on the dialogs that previously suppressed it. The presented request should carry the priority the popup was constructed with.